The error-mapping code in TheftModeErrorMapper holds the StromerException cast of the incoming throwable in a local named `eexcpt`. The name is cryptic and hard to read. The same pattern appears in sibling mappers such as ErrorStateMapper, where it is just as unclear. The local in both error-to-state methods should have a descriptive name that says what it holds, so the banner-fallback logic reads clearly. The cleanup must not change behaviour: the same ErrorState, connection state and banner selection as today.

In TheftModeErrorMapper, both the apply path and theftErrorToState take a Throwable and read the connection state from the captured `state`. They cast the throwable to StromerException, or null when it is some other type, and keep it in `eexcpt`. If that is non-null and has a `bikeRequest`, they try HomeViewModel.access$createHomeDataFromBikeRequest for the banner. If any step yields null, they fall back to the view model's current banner via access$getNullSafeCurrentState. The logic is fine; the local's name is not. `eexcpt` hides what the value is, and it appears three times in one long condition, which makes that condition harder to scan.

I'll rename it to `stromerException`, matching its type and the cleanup going into ErrorStateMapper, so both mappers read the same. I considered pulling the shared cast-and-fallback logic into a helper, since the two methods here and the two in ErrorStateMapper are nearly identical. That would widen a readability fix into a structural change across classes, so I'm leaving it. The existing comments about the fallback being read at error time stay as they are.

Edge cases are the same before and after. A non-StromerException throwable, a null `bikeRequest`, or a null result from createHomeDataFromBikeRequest each end in the current-state banner. The short-circuit order of the condition doesn't change. Nothing outside these two methods refers to the local. Existing tests should pass untouched. Any test worth having would pin down that a StromerException with a usable bikeRequest produces the derived banner, and that every other case falls back to the current banner.